The AutoScrollListener constructor fills edgeLimit and maxVelocity with the raw literal 3.40282347e+38f. Readers cannot easily tell this means "no limit". The defaults should state that intent plainly so the unbounded meaning is obvious. Scrolling behaviour must stay exactly the same.

In the AutoScrollListener constructor, edgeLimit and maxVelocity each start as two-element float arrays holding 3.40282347e+38f. That number is the largest finite float, so it works as "no cap" when later compared or clamped against. Written as a bare literal, though, it reads as an arbitrary magic number. Someone has to recognise it, and they could mistype a digit when editing. Float.MAX_VALUE is the same value and says outright that the default is unbounded.

I am only changing the two initializers. edgeFactor, rampUpRate and minVelocity keep their 0.0f defaults, and the density-based setup that follows stays as it is. Behaviour cannot change, because the constant equals the literal bit for bit. Any code that later overwrites these arrays through setters is unaffected. No new logic is involved, so a test only needs to confirm that the default limits still equal Float.MAX_VALUE and that default auto-scrolling still acts unclamped.